After reading, the control directories of processed data files are meant to go into the history directory. When the read directory and history directory sit on different file systems, or a rename fails for some other reason, the directory silently stays behind. That failure should be logged, and moves across file systems should still succeed.

Today the loop over the "TT" entries takes each file's parent control directory, builds destDir under destParentDir, and force-deletes an existing destDir. If that delete fails it only logs. It then calls movedDir.renameTo(destDir) and ignores the boolean result. A plain rename cannot cross file systems, so in that case the directory stays put and nobody hears about it. Even a delete that failed and was logged is followed by a rename anyway. I'll use FileUtils.moveDirectory, which falls back to copy-then-delete when a rename isn't possible and throws IOException on failure. I'll put the existence check, the forceDelete and the move in one try block. A failed delete then skips the move, and any failure is logged through the existing error message. The control directory stays in the read directory and the loop goes on with the next entry.

One edge case is several entries sharing a parent. After the first move the source is gone. I expect moveDirectory to fail on the missing source for the later entries, and those failures get logged. The comment should say "moves fail" rather than describe renames returning false. The send handler's history move should probably switch to FileUtils.moveFile as well. Tests should cover a successful move that replaces an existing target, and a failing move that leaves the source in place and does not propagate.